The mic seat view has fallen out of step with the room user data model and the shared request helper. Both have changed the way they are called, so the view no longer builds against them. The view needs to be brought back in line. Mic seats should behave exactly as they do now: VIP badges and avatar frames show, seats refresh when those values change, and a locked mic can still be unlocked. This matters because the room screen cannot ship while this view is broken.

MicView reads several fields from the seat's user data. It reads the VIP level and the avatar frame info as plain properties in three places. One is the check that decides whether a seat's user data changed enough to redraw. Another is where the avatar frame goes to ImageUtil.showUserAvatarFrameIfHad. The last is where the VIP icon is chosen against VipLevelConstants.minLevel(). The unlock action in the seat menu calls request as an extension on activity. The user bean now probably exposes VIP level and avatar frame info as functions, getVipLevel() and getAvatarFrameInfo(). BusinessCardDialog is moving the same way with getShowId(), isPremiumId(), isOfficial() and getUserMedal(). The request helper probably became a plain function that takes the activity as its first argument.

I only switch the call sites to the new form and keep the logic the same. A local wrapper that restores the old property names would hide the real API and drift over time. Nickname, avatarUrl, isSilenceByMe and the contribute rankings are still read as properties, so I leave those alone.

The subtle part is the change-detection check. Each comparison must stay on the same value, new against old, or a VIP or frame change would stop redrawing the seat. The unlock success callback must keep showing ivMic and resetting ivMicBg to the free background. Other users of these fields, such as the card dialog, change with this, and any remaining callers still need a look. A test should confirm three things. A seat redraws when only the VIP level or only the avatar frame changes. The VIP icon appears only at or above the minimum level. Unlocking a mic still flips the seat back to its free appearance.